The discover tab's fragment no longer builds: its helpers, navigation and preferences have moved to other packages. It also sits outside Hilt, so it misses the injection other tabs on MainActivity get. It should compile again and get its view models and dependencies injected like the other tabs.

This fragment, probably the discover tab judging by its DiscoverViewModel and DiscoverViewBinding imports, still pulls DisplayUtils, Navigation and SimpleAnimatorListener from common and Preferences from prefs. Those now resolve from util, navigation, utils and settings.UserSettings2. I point the imports at the new homes. For the settings class and the base class I use import aliases, so the body keeps saying Preferences and TabFragment and needs no edits. Binding TabFragment to app.ui.home.HiltFragment makes the fragment run that base's onAttach injection, and HiltFragment itself extends tabs.TabFragment. That gives it the Hilt view model factory and the navigationTarget and mainActivity members.

The aliases carry risks I still need to check. UserSettings2 has to offer every member the body calls on Preferences. Nothing in this file may need the plain tabs.TabFragment name, because the alias shadows it. The HiltFragment cast to DiscoverFragment only holds if this class is that fragment. A test should add the fragment to a MainActivity and check that injection runs once and that its view model gets the fragment's arguments, the same way InjectionTest does for a sample tab.